In DisplayScreensTest, the test vrrScreenSetsTheRefreshRateModeAndRestoresIt builds its activity controller on a single line that is too long for the project's usual line length. It should be wrapped to match the surrounding formatting and stay readable, with no change in behavior.

The test builds an Intent for UIVrrDisptestActivity with TEST_FILENAME set to "BLACK", TEST_SPEED 2 and TEST_RATE 120. It then declares ActivityController<UIVrrDisptestActivity> and assigns Robolectric.buildActivity(...).setup() all on one line. That line is much longer than the rest of the file, probably longer than the project's line-length limit. The intent construction just above is already wrapped as a chained call, so this declaration is out of step with it.

The simplest fix is to break the line after the equals sign and indent the buildActivity call as a continuation. The generic type stays on the declaration line so the type is still easy to read. I am not introducing a local for the builder or a static import, because that would change more than formatting. The assertions on the background color and the "refresh_rate_mode" secure setting stay as they are. Nothing else needs to change, and the test should behave exactly as before.